The static registry of row check boxes in MarkerFormMemberProvider is shared across the whole application, but it is a plain weak map. When forms are built or used on more than one thread, concurrent access can corrupt it or lose entries. It needs to be safe for concurrent use.

SUPPRESSIBLE is a static WeakHashMap that maps each row FormField to the MultiSelectionTableComponent listening to it. Because it is static, every table built by this provider, whatever thread builds it, writes into the same map. The header suppression flag SUPPRESSED is already a ThreadLocal, which suggests more than one thread is expected here. WeakHashMap is not thread-safe, though. Even reads purge stale entries internally, so two threads can race during a lookup, not only during a put. Wrapping the map with Collections.synchronizedMap keeps the weak-key behaviour, so forgotten fields are still collected, and makes each call atomic. A ConcurrentHashMap would give up the weak keys and leak fields, and there is no standard concurrent weak map.

The wrapper's lock covers only single calls. Iteration over the map, or check-then-act sequences, would still need an explicit synchronized block on the map, so the places that use SUPPRESSIBLE probably need a look. A test could register and look up fields from several threads at once and check that no entries go missing and no exception is thrown.